The image compressor reports success even when the bitmap fails to write to disk. It returns an output path pointing at a missing or broken file. Callers need a failed save to show up as a failure, so they don't go on to use a bad output file.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, ignores the boolean it returns, and then returns true. The only path to a non-true result is the IOException catch. The compress method that produces the output path calls saveBitmap, also ignores its result, recycles the source, and returns outFile.getAbsolutePath(). So if compress returns false, the caller still gets a path to a file that is empty or incomplete.

The fix is to return the result of compress directly from saveBitmap. In the caller, I keep that result, still recycle the source whether or not the save worked, and return the path only on success, otherwise null. Returning null fits the existing exception fallthrough, which probably already gives null, so I'm not adding an exception. A caller that doesn't check for null still needs a look. A test should make compress fail and confirm the result is null while the source still gets recycled.